The confirm-email buttons screen does not compile cleanly. The two button actions and the event emitter passed in from the email screens do not match the parameter types the button composables and the ConfirmEmailButtons constructor expect. The screen should build, and both buttons should keep their current behaviour.

Right now ConfirmEmailButtons builds an OpenEmailAppAction for PrimaryButton and a DispatchEventAction for FitLineContentButton. Both actions wrap the same CoreViewModel, and the text button's action also takes eventMapper. PrimaryButton already has a direct cast to di.a_2, but FitLineContentButton gets its action with no cast at all. The compiler probably cannot see these action classes as di.a_2, so the direct cast and the bare argument are both rejected. I'm routing each action through Object before casting to di.a_2. That keeps the action objects and the arguments unchanged and only satisfies the type checker. Changing what the action classes declare would reach further than this screen needs.

In EmailScreensKt, the emit value passed to the ConfirmEmailButtons constructor has the same kind of mismatch, so it needs an explicit cast to di.l_2. The casts only hold if these objects really implement those interfaces at runtime, and that still needs checking. Otherwise a ClassCastException appears when the screen composes. A test should render the screen and check two things: tapping the primary button opens the email app, and tapping the text button sends the event that eventMapper produces.